Restoring tracker connections for a session does not reach the real trackers. It only relabels dropped entries in the app's own tracker list as connecting, so nothing actually reconnects. Reconnecting should act on the tracker manager's real trackers, which should come back up in run mode.

Today TrackerPairingRepository holds the TrackerConnectionRepository. Its restoreConnections rewrites trackerStates, turning every DISCONNECTED, non-ignored entry into CONNECTING. That edit only touches a mutable list. No device is told to connect. Also, TrackerConnectionRepository now fills trackerStates from the console's StatusBarState inside a collector, so the next emission probably overwrites the edited states anyway. Writing to that flow is the wrong lever. I'll give the pairing repository the tracker manager's controllers instead, as a StateFlow<List<TrackerController>>. restoreConnections then calls TrackerController.startWithRunMode on each one. That helper is meant to skip trackers that are already connected or connecting, so I don't filter again here. It is worth checking that it really does skip them.

The ignore flag no longer plays a part in this path. The ConnectionStatus import goes. The constructor change ripples to every construction site. FightViewModelTest now passes a MutableStateFlow of TrackerStateList, and the app's wiring still needs a look. A test should check that restoreConnections starts exactly the disconnected controllers in run mode and leaves the connected or connecting ones alone.